The IM presenters, including the service-question one, build their network calls from unclear short names like `z(rj1.b())`, `s(pf1.a())` and `oj1`. That makes the threading and subscription hard to read and review. They should read as plain, recognizable RxJava calls, with behaviour unchanged.

Today the service-question presenter returns early with a network toast when offline. Otherwise it calls `fetchServiceQuestions()` on `ImApiClient2` and chains `z(rj1.b())`, `s(pf1.a())` and `A(...)` with an anonymous `oj1<JsonArray>`, then hands the result to `disposables.b`. From how the sibling presenters are shaped, `rj1.b()` is probably the IO scheduler and `pf1.a()` the Android main thread. `A` is probably `subscribeWith`, and `oj1` probably a `DisposableObserver`. The cost is readability, not a functional fault: nobody can tell where work runs or what gets tracked for disposal.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableObserver<JsonArray>`. I'll leave the `onNext` body, with its null and empty-array check, and the `disposables.b` call as they are. I'm doing a one-to-one substitution rather than restructuring, so the subscription and callback logic stay the same. I need to import `DisposableObserver` and `Schedulers`, and check that `AndroidSchedulers` resolves in this file. The other presenters get the same treatment. A test should check that the fetch subscribes on IO, delivers on the main thread, and still reaches the view for both non-empty and empty responses.